Across the operation plugins, there are explicit casts to DynamicObject where values are read from entry collections and loaded arrays. These casts are redundant because the containers already yield DynamicObject. They add noise and IDE warnings. The casts should go, with behaviour kept exactly as it is.

In the project generation plugin, two loops walk the taskplan collection by index. Each loop casts taskplan.get(i) to DynamicObject before reading jrx_starting and jrx_ending, or before building the jrx_wbs child rows. The code uses the result directly as a DynamicObject with no other conversion, so taskplan is probably a DynamicObjectCollection whose get already returns DynamicObject. That makes the cast a no-op. I drop it and keep the index loops rather than switching them to for-each. The index i still drives the i == 0 branch and the Ino = i + 1 row number, so rewriting the loops would touch logic for no gain.

The same redundant cast appears in many other plugins, on collection get calls, array elements and getDynamicObject results, and I clean those up in the same pass. Any cast to BigDecimal on a plain get stays. The only thing to check is that everything still compiles. Existing tests for the date range and the child-row numbering should pass unchanged.